getOtherMac gives the wrong partner address when the last MAC part is below 0x10. For example, "0b" minus 1 becomes "a" instead of "0a". Lookups then fail to pair a device's wired and wireless interfaces. The result should use the same two-digit lower-case form as stored MACs.

getOtherMac splits the MAC on colons and changes only the last part: minus 1 when the device is wireless, plus 1 otherwise. It then rebuilds the string with Integer.toHexString(tmp). That drops the leading zero, so "0a" comes back as "a", and even the doc comment admits this. Stored MACs are two-digit lower-case pairs, so a string comparison against the computed address never matches for low bytes. The wired/wireless pairing then silently fails. Formatting with "%02x" keeps the same lower-case hex and pads to two digits, which is the smallest fix. Uppercasing or normalising elsewhere would not fix the root cause. I'll rewrite the comment to describe the padded output and keep the note that nothing carries into the fifth part.

The device info test should pin the failing case: a wired MAC ending in 0a whose wireless reply ends in 0b must resolve to each other. Padding also means 01 plus 1 now really equals 02. Other tests pair LOBBY ending 01 with HALL ending 02 as unrelated devices, so HALL probably has to move to 12 there and in the export JSON.